The CTK reporting code gets its RxJava schedulers, and in places its CompositeDisposable, from the unrelated com.ixriza.sdk.user.facebook package. That ties event reporting to a Facebook user module. Reporting should rely only on RxJava's own io scheduler and disposables, and it should behave exactly as it does now.

Right now EventReporter moves event building onto a background thread with subscribeOn(SchedulerProvider.io()). SchedulerProvider is imported from com.ixriza.sdk.user.facebook. Other reporting classes do the same kind of thing through that package. AdvertisingStrategyChecker also uses SchedulerProvider.io(). ReportBase and SchedulerManager use a Schedulers.getIo() from there, and SchedulerManager takes its CompositeDisposable from there too. Having two names for the same io scheduler in one package suggests these are thin indirections. Even so, they make the CTK code depend on the Facebook user module for no clear reason.

The fix I'm going with is to import io.reactivex.schedulers.Schedulers and io.reactivex.disposables.CompositeDisposable directly and call Schedulers.io(). I'm not consolidating onto one of the wrappers. Wrapping the scheduler in-house would be a reason to keep one, for example to swap it in tests. Before I drop them, I still need to check whether the wrappers do anything beyond delegating, such as hooks or test overrides.

The other reporting files need the same swap. The logging of the thread name in EventReporter is a handy check here: a test should confirm that buildEvent still runs off the caller's thread, on an RxCachedThreadScheduler worker.